The serial-number row binding looks up its number, remove and serial views by hard-coded integer ids. If the generated resource ids shift, binding silently breaks or reports the wrong view. The lookups should stay tied to the layout's actual view ids so binding keeps working.

Right now W08saleSnAdapterBinding assigns raw int literals to id before each findChildViewById call, and a comment warns that they must match the number, remove and serial views. Those values only hold for one particular build of the resource table. Any added or renamed resource can renumber them. Then the lookup returns null and the missing-view exception is thrown, or the lookup even finds an unrelated view. The id is also reported in that exception, so a stale literal could make the resource-name lookup fail too.

I'll replace each literal with the matching R.id constant: otv08sn_no, otv08sn_remove and otv08sn_serial. I'll also drop the comment that only existed to explain the literals. The check order and the break-out-on-null flow stay the same, as does the ImageButton cast for the remove control. The sibling bindings (the cart, tablet cart, select-product and header bindings) get the same treatment. A test should inflate the layout and confirm that bind succeeds and returns non-null views.